The view binding classes look up every child view through a helper named `AppGlobals.k`. That name says nothing about what the helper does. Anyone reading a binding such as DetailsMainZoomImageNewBinding has to go find the helper to learn that it finds a child view by id under the root view and returns null when nothing matches. The helper should be reachable under a name that states its purpose, and every binding should use that name, so the lookups read plainly. Lookup order, casts, null handling and the missing-id failure path must not change.

Each binding's static bind method runs through a `missingId` labelled block. For every child it sets `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. `statusBar` is kept as a plain View with no cast, as the comment notes. `zoomImageRoot` is the root itself cast to FrameLayout, not a lookup. The only problem is the name `k`. It is unclear what it means, and every one of these generated-style bindings repeats it many times.

I'll give the helper the descriptive name `findChildViewById`. The call sites only invoke it, so presumably the helper itself gets renamed in AppGlobals, which still needs a look. Any other callers of `k` outside the bindings need checking too. If the old name were left as a forwarding alias, its vagueness would survive, so I'd rather rename and update every caller together. This file, FragmentBrandMeBinding, FragmentTrackingInfoBinding, ActivityScanBinding, the Loki order bindings and the remaining bindings all switch over in the same change. A mix would leave half the code on the unclear name, and a removed `k` would break compilation for any binding still using it.

At each call site only the method name changes. The argument order `(id, rootView)`, the casts, the null checks and the `break missingId` flow all stay as they are. That keeps the exception path that reports the missing id name working the same. One easy mistake to avoid is touching the ids themselves. FragmentTrackingInfoBinding uses `tool_bar` while the Loki activity bindings use `toolBar`, and the two are not interchangeable. A test should inflate a layout, bind it, and confirm every field is the expected view. It should also confirm that a layout missing one id still fails with that id's name.